In the home grid, a checklist note with fewer than three items leaves stale check marks. When the cell is reused for a shorter checklist, the boxes past the last item keep the crossed state of the earlier note, so they show ticks that do not belong to it. Those missing items should show as unchecked.

setCheckItem casts list.get(index) to CheckItem inside a try block. When the checklist has fewer items than the slot being filled, get throws, the catch prints and swallows the exception, and the ScaleCheckBox is never touched. A recycled view therefore keeps the state it had for the previous note. The code already handles a null entry by leaving crossed false, which is the look I want for a slot with no item. So the simplest fix is to treat index >= list.size() as a null entry instead of relying on the exception. I don't want to widen the catch to reset the box, because that would also hide other failures, such as a null list. A null list still throws on size() and is still swallowed as before, and I'll update the comment to say that.

The test should seed a checklist with one or two items and show it in the grid after a note with more checked items, probably using a helper like seedChecklist. It should then check that the boxes past the last item are not crossed.